When someone taps a name field in the person edit view that sits low on the screen, the soft keyboard comes up over it and they type without seeing the text. If the keyboard hides the field, editing should move to the name dialog so the text stays visible.

Today, when an `editText` in `PersonEditView` gains focus, the focus handler only records `originalText`, so `TextEdit` can capture the change made during that focus. Nothing checks whether the field is still visible once the keyboard appears. The keyboard opens asynchronously after focus, so a visibility check made inside the focus callback would run too early. I post the check with `postDelayed` at 500 ms so the keyboard has probably finished resizing or panning the window. I reuse the existing `DispatchRunnable`, passing the view, the field and the code 12, rather than writing a new layout check here. I still need to confirm that this runnable actually tests whether the field is obscured, and that 12 is the action that opens the name dialog. Its package name makes its purpose unclear.

Edge cases. The view may be detached, or the field may lose focus, within those 500 ms, and the runnable should then do nothing. I need to verify it guards against both. The `originalText` snapshot stays as it is, so undo recording still starts from focus time. A test should cover three cases: a field covered by the keyboard opens the dialog; a visible field does not; and a quick loss of focus triggers nothing.